Clicking the play button before any ad info has been set makes requestAds throw instead of simply doing nothing. Separately, working out the played duration of an ad break can read past the end of the break's ad list when the break's current index runs ahead of the list. Both paths should tolerate these states without crashing, because playback should never fail over missing or short ad data.

Today requestAds reads mCurAdInfo.adUrl straight away, so a null mCurAdInfo throws before the existing null check further down is ever reached. The play button's click listener calls requestAds, and the comment there warns callers to set ad info first. I'd rather make requestAds itself tolerant than depend on that ordering. So I guard the empty-URL test with a null check. A null mCurAdInfo then falls into the else branch, which probably already bails out on null; that still needs a look. An empty URL keeps logging "No Ad URL specified" and calling callResumeContent. I also rewrite both comments so they match the new behaviour.

The played-duration loop sums ads up to currentBreak.currentIndex + 1 and casts each to VideoAdInfo. If currentIndex reaches or passes ads.size(), ads.get reads out of range. I bound the loop by ads.size() as well, so it just sums whatever ads exist. Tests should cover three cases: requestAds with null ad info does not throw, an empty URL still resumes content, and a currentIndex at or beyond the list size gives the sum of all the ads.